The DWG decoder add-on still registers its workspace codecs through the workspace manager's old `addCodec` call. That registration path has been renamed along with other Lucy environment API renames. As a result the add-on no longer lines up with the current workspace manager API. Its layer, model-list and model codecs, and the layer-restore codec, need to keep registering so that DWG data in saved workspaces still saves and restores.

In `registerWorkspaceCodecs`, the add-on asks `aLucyEnv.getWorkspaceManager()` to register four codecs using `addCodec`. Three are `UidCodec`s keyed on `TLcyDWGDecoderAddOn$DWGFormat.keyPrefix` plus a suffix: "GXYLayerCodec.layerList", "GXYLayerCodec.modelListWrapperCodec" and "modelCodec". The fourth is a `DwgLayerRestoreCodec` built with `this` and a prefixed key. The workspace manager's registration method is now `addWorkspaceObjectCodec`. It belongs to the same family of renames as `removeMapManagerListener`, `putString` and `getActionBarManager` elsewhere. So I switch each of the four calls to the new name and leave the codec construction and keys exactly as they are.

I don't want a local adapter that keeps calling the old name, because the rest of the project is moving to the new API directly. I still need to check that `addWorkspaceObjectCodec` accepts these codec types without casts. I also need to check whether the add-on has a matching removal call that must be renamed too. A test should register the add-on, save a workspace containing a DWG layer, and confirm that it restores with the same keys.